The honor roll presenter no longer fits the student contract package or the subscription manager. Its abstract base class has been renamed, and the manager's subscription field now has a different name. The presenter should build against both again and keep loading the honor roll exactly as it does today.

Today HonorRollPresenter extends AbstractHonorRollPresenter. In loadHonorRoll it adds the observer, subscribed to HonorRollModel.getHonorRoll(map), straight into mRxManage.compositeSubscription. On success the observer casts the result to BaseResponse and passes it to HonorRollView.returnHonorRoll. The contract base class now seems to share this class's simple name, HonorRollPresenter. An import would clash with the class itself, so the extends clause has to name app.student.contract.HonorRollPresenter in full, and the old import goes. The model and view imports stay.

For the subscription, some other presenters reach into compositeDisposable directly. I would rather call mRxManage.add, as MessagePresenter and BookDetailPresenter do, so this class stops depending on the manager's field name. I still need to check that the manager's add really puts the disposable into the set it clears, probably on detach. The observer body and its no-progress-dialog flag stay as they are. A test should check that a successful load still reaches returnHonorRoll, and that clearing the manager disposes the pending request.